Question screens look up their layout, answer views and animations through the project's own holder objects LayoutIds, ViewIds and AnimIds, rather than through the standard generated R class. This is inconsistent with normal Android practice. It adds an extra layer that has to be kept in step with the resources, and it confuses anyone reading or testing the code. The question fragments, the page transformer and the tests should refer to resources the standard way. Behaviour must not change: same layout, same views, same animations.

QuestionFragment2 inflates its screen with LayoutIds.fragment_play_screen. It then fetches the question view and the four answer views through ViewIds, setting their text from the arguments and registering itself as the click listener. PlayScreenFragment and AnimationPageTransformer do the same, the transformer also using AnimIds for its scale-and-fade and slide animations. The ChallengeTest finds the challenge button, recycler view, pager and answer views through ViewIds. Every one of these names matches a resource name: fragment_play_screen, mWelcomeText1View, mAnswer1TextView through mAnswer4TextView, scale_and_fade_in, slide_200 and so on. So the holders only stand between the callers and R.

The simplest fix is to import com.meldetro.contest.R and use R.layout, R.id and R.anim directly, keeping every identifier name the same. Each call site changes only its prefix, and the lookups, listeners and null-assertions stay as they are. I prefer this to keeping the holders and pointing them at R, because that keeps the indirection alive for no gain.

Once nothing references LayoutIds, ViewIds and AnimIds, I want to remove them, but first I need to search the project for other users. More callers probably exist beyond these fragments. ColorResources is left alone here. I have to check that each R name resolves. A typo would fail to compile rather than fail quietly, which helps. The existing ChallengeTest, now using R.id, should still drive a challenge end to end by finding the pager page and clicking the matching answer view. That pins down that the ids still resolve to the real views.